The Smart TV screen is out of step with the app's own load-state type. It still relies on an external `ApiError` class, calls success as a function, and marks `isInitialized` as an override. When a device load fails, the toast should show the error's detail message if there is one, and otherwise the error's own message. This keeps the screen consistent with the QR scanning screen.

Right now the error branch in `SmartTvFragment` checks `this is ApiError && details != null` to pick between `details` and `message` for the toast. The devices observer calls `it.isSuccess()`, and `isInitialized` is declared as an override. `Resource` now exposes `isSuccess` as a property, so the call has to lose its parentheses. The error the screens read is `Resource.ErrorInfo`, and its `message` already returns `details?.message` before falling back to `throwable.message`. That means the `ApiError` type check and its import are redundant: `ErrorInfo.message` already does the choosing. I'll pass `message.orEmpty()` to `showToast`, because `message` is nullable. The same simplification is happening in `ScanQrFragment`. `isInitialized` probably no longer exists on `BaseFragment`, so I'm dropping `override` and keeping it as a plain property with the same value. That still needs a check against the base class.

Edge case: if both the details message and the throwable message are null, the toast is empty rather than crashing. `ErrorLogger.log(message)` stays as it is. A test should pin down three things. An error with details toasts the detail text. An error without details toasts the throwable's message. A non-success devices result still sets the state layout, and a success result leaves it alone.